The test helper that searches for every plan always runs forward depth-first, so no test can compare search methods. The embedded-unification search also needs coverage that its posted plans match forward depth-first's. Callers should choose the search method. PredicateSolverTest should then say plainly which method it relies on.

Right now proveAll(spec, csp) in Proofs hard-codes FORWARD_DF when it calls startProving. So PredicateSolverTest's check, that every solver method continues after a skeleton without final plans, silently depends on that default. I want proveAll to take a searchMethod argument that goes straight to startProving. That way PlannerTest can run ROBOT, CONSUMER and small package specs under FDF_EMB_UNIF and compare ROBOT's sorted final plans with those from FORWARD_DF under UNIFICATION. I'm adding the argument rather than a second helper so there is only one way to start a full proof.

That signature change means every existing caller has to pass a method. In PredicateSolverTest the skeleton/finals comparison across GENERATE_AND_TEST, CSP_UNIFICATION and UNIFICATION should keep its current behaviour. So both calls pass FORWARD_DF explicitly, and the test keeps asserting the same skeletons and the same number of finals. Any other proveAll callers in the project still need a look, and they should probably pass FORWARD_DF too.